When a companion re-applies, the submit screen shows their earlier name, gender, ID card photos and game levels, but submitting without touching anything fails with "请选择上传身份证正反面", as if no ID card had been uploaded. Gender and game levels that are only displayed are probably not sent either. Changing ID photos more than once can also pile up old save paths. A re-application should submit exactly what the form shows. Kept values go through as they are, and new ID images replace the old ones. Otherwise people must redo every field just to resubmit.

Today the prefill step from playerInfoData only writes to the views. tv_sex gets "男" or "女", the ID card images are loaded into iv_id_left and iv_id_right from getCard_arr(), and tvGameLevel1/2 get the level text. The fields that the submit step actually reads stay empty: paramsSex, paramsIdCardPath, paramsGameLevelId1 and paramsGameLevelId2. The submit check requires paramsIdCardPath.size() to be at least 2. So an unchanged re-application is rejected even though both photos are on screen. Sex and levels are probably blank in the request too. Other existing images already keep their URL as the saved path, so the ID card and these fields just need the same treatment.

The fix is to fill those fields at prefill time. paramsSex takes the raw gender from the data. The same "1" check drives the label, so it probably matches the encoding the gender picker writes, but that still needs a look. paramsGameLevelId1/2 take getLevel1_id()/getLevel2_id() in the same branches that check the checkboxes. paramsIdCardPath gets all of card_arr. If card_arr holds only one entry, the size check still asks for an upload, which is right.

Seeding the list exposes a second problem. Once idCardFile holds two files, every new pick uploads both again, and each returned save path is appended. Prefilled URLs or paths from an earlier round would then stay in the list and make it grow past two. So I clear paramsIdCardPath right before the two uploads start, and new paths replace the old ones. I prefer this to deduplicating or indexing by side, because uploads always happen in pairs. I also update the comment on the size check, since size two now also means "kept from the earlier application". The registration screen has the same append bug and gets the same clear.

Tests should pin down three things. First, a re-application submitted untouched passes validation and sends the stored gender, level ids and both card URLs. Second, picking new ID images replaces the kept paths. Third, picking again after that leaves exactly two paths, not four.